The drag state's channel carries generic drag events, but the only consumer is the auto-scroll loop for dragging near the list's edge, which needs plain scroll amounts. Give the drag state a channel suited to that purpose, with documentation that says what it is for.

AmountFieldDragState currently exposes a `dragEvents` channel of `DragEvent`, built through `CoroutineUtils.Channel`. Its comment describes it loosely as carrying drag events from the gesture handler to "whoever collects them." The loop that scrolls the list, LazyListScrollLoop, scrolls by each value it takes from the channel in arrival order. So the payload it really wants is a float delta, not a drag event. I'll replace the field with `scrollChannel`, a `Channel<Float>` created through kotlinx.coroutines directly, and rewrite the KDoc to name the loop that consumes it.

I'm also making LazyListScrollLoop `internal`. It takes the internal AmountFieldDragState as a parameter, so a public signature would expose an internal type. Whatever sent or received `dragEvents` probably needs updating to the new name and Float payload, and that still needs a look.

A test should pin that the loop scrolls the list by each delta sent on `scrollChannel`, in order. It should also pin that the loop ends only on cancellation or a channel failure.